The exercise detail model spells its exercise identifier accessors with a typo ("Exrcise" instead of "Exercise"). This makes the model awkward to search for and easy to misuse. The accessors should be spelled correctly, and the data source code that reads and writes exercise details should keep working with the corrected names.

Today ExerciseDetailModel stores the parent exercise id in a field named exrciseID, with getExrciseID and setExrciseID around it. DataSource uses both. When it inserts a detail row into the ExerciseDetail table, it reads getExrciseID to fill the "exercise_ID" column. When it builds models from a cursor, it calls setExrciseID with column 1. I'm renaming the field and both accessors to the correct spelling. Since this is Java, DataSource stops compiling until those two call sites use getExerciseID and setExerciseID, so I update them at the same time.

The rename is behaviour-neutral. The XML mapping depends on the @Element name "EXERCISEID", not on the field name, so parsing should be unaffected. The database column name "exercise_ID" stays as it is. I still need to search the rest of the project for other callers of the old names.

A test should round-trip a detail: insert it, read it back, and check the exercise id matches.